Several names in the reader and main UI say something other than what they do. LayoutMenuIds holds only R.menu entries, not layouts. saveTutorialShown actually shows the next pending tip. The slideshow's resource property is the live screen used for tracking. A runnable named ScrollToTopRunnable shows a tutorial. These names mislead anyone reading or extending the code, so they should be renamed to match their behaviour, with behaviour unchanged.

Right now the resources class `LayoutMenuIds` needs a doc comment that says "despite the class name" every field copies an `R.menu` entry. That comment is a sign the name is wrong, so I'm renaming the class to `MenuIds`. `TipActivity.saveTutorialShown` gets the next tutorial key from the tutorial manager and shows that tip. Its callers read it that way too: `dismissTip`, the handler post in `MainActivity`, `DetailActivity`'s delayed post, and `DialogActionListener` after it resets tutorials. So `showNextTutorial` is the honest name. In `FullSlideshowActivity`, `resource` wraps `pageTracker.value` in a `Success`. It is only read to send "live" analytics events, so I'm calling it `liveScreen`. The runnable is renamed to `ShowNextTutorialRunnable`, and the base library fragment is renamed to `BaseLibraryFragment` so it is clearly distinct from the subclass that shares the short name.

These are pure renames. I'm keeping the types and bodies as they are, including the unchecked `Success` casts in `BottomSheetCallback` and `LinkClickListener`. I'll update their comments to say "liveScreen". Every import and `inflate` call site has to change, including `FormActivity` and `SearchFragment`. There's no behaviour to test beyond the project compiling, and the menus and tips behaving as before.